When the first home screen opens the day's offer, the welcome offer, its surprise should show the discounted yearly price. Today the offer screen ends up with the regular plans and prices instead, so the 65 % off the first year of the store's €29.99 never reaches the user, and the offer contradicts itself. The offer screen should keep the discounted plans it loaded for the offer, while normal launches still show the regular plans. The signed-in purchase test should also cover this screen and check that the welcome price of €10.50 appears.

In SubscriptionActivity, when the screen opens as part of an offer sequence, the sequence branch loads that offer's discounted plans and starts observing the active dynamic offer. After that branch, onCreate calls viewModel.loadSubscription(regularDiscount) unconditionally, and the comment says it runs on every launch, including after the sequence branch. So on the welcome offer the regular plans load after the offer's discounted ones and replace them. The surprise then shows the regular price and not the discounted yearly one.

The smallest fix is to skip the regular load when the sequence branch has already loaded the offer, so it runs only when sequenceOffer is null, and to update the comment to match. I could instead move the regular load before the sequence branch so the offer's plans arrive last. But both loads are probably asynchronous, and then the outcome would depend on which one finishes first. Making the viewModel choose the plan set itself would also spread the offer logic into a second place. With the guard, normal launches behave as they do now, and logOfferScreen still runs on every launch.

The existing SubscriptionPurchaseTest runs the start route for two steps, takes the MainActivity, and drains whatever home opened by itself, including the day's offer. I will extend the route by one step so it ends on the SubscriptionActivity that home opens. That means I still need a way to get hold of the MainActivity along the way. I need to check whether StartRoute.run can take a callback for each activity it visits, and add one if it cannot. The offer content is Compose inside binding.sequenceView. I will read its semantics nodes through ViewRootForTest and trigger the clickable "Show me" node, matched without regard to case. After settling, I will save a screenshot and assert that some node's text contains "€10.50", printing the nodes if the assertion fails.

The rest of the test stays as it is. It switches to settings, asserts the Get Premium plans, launches billing, and checks that premium stays locked. Only the tutorial is still drained, and the comment there should say so. The €10.50 assertion is what pins the bug: with the unconditional regular load, the discounted price would be overwritten.